The user profile page no longer matches the layouts, helpers and data model it depends on. The badge row and the gender/age chip have been restructured. The family payload now reports membership and family details differently. The cover-photo menu, photo picker and main-thread helper expose different entry points. As a result the profile screen does not build. It also cannot show the flag, the gender/age chip, the family entry or the profile task tip correctly. The page should behave exactly as before against the current layouts, model and helpers, including when the family join state is missing.

Right now the profile fragment still refers to the badge row through the old view ids. It hides or shows tvFlag depending on the country-config switch and the sanctioned-country check. For Syria it swaps tvFlag for the ivFlag image, and otherwise it puts the emoji from CountryCodeMaps into tvFlag, with the code uppercased in Locale.US. The gender/age chip is reached through userAge, with llGenderAge, ivSex and tvAge inside it. None of these names exist in the current binding any more. The flag text now lives in tvUserName, the Syria image in ivIcon0, and the chip in umTagbutton, with genderAgeLayout, sexIcon and ageText inside. The names tvUserName and ivIcon0 are unclear for what they hold, but they are what the badge layout exposes, so I point each existing branch at them. The logic stays the same. I am not renaming the views themselves. That would mean touching a shared layout and every other screen that inflates it, which is far more churn than remapping references here.

The family entry is the part with real behaviour attached. The fragment currently keys everything on familyInfo.status == 0, loads familyInfo.cover for the unjoined header, and reads familyInfo.family for the joined case. The model now carries the join flag as isJoin, which I take to be nullable, with the family details nested under familyInfo. I treat a missing isJoin as 0, meaning not joined. That shows the join entry for the current user and hides the entry entirely when viewing someone else. This mirrors the old status == 0 meaning, and a null flag lands on the harmless "join" state rather than a joined card with no data. The unjoined header image now comes from familyInfo?.headAvatar. When that nested object is absent, the placeholder resource already passed to loadWithPlaceholder covers it. The joined branch reads family3 from familyInfo.familyInfo and keeps using its avatar and tags.

The same null-defaulted check has to appear in both places that test the status. One is inside initFamilyInfo and the other is the visibility decision for non-self profiles further down. If only one were updated, another user's page could show an empty family card, or the current user's page could show a joined card without data.

The remaining edits follow helper renames. The cover menu callback is now onItemSelected instead of onItemClick. Picking the photo option calls requestPhoto instead of selectPhoto on systemImage, with the same null and 1 arguments, so the result still arrives through the callback registered in initPhotoManager. The profile task tip now goes through ThreadHelper.postMain rather than runOnMain. I believe postMain always queues onto the main looper, whereas runOnMain probably ran inline when already on the main thread. If so, the tip now appears one message later. That seems fine, since the surrounding code already defers updateTopHeights with a post, but it is worth confirming that postMain does not require a delay argument.

FollowInfoBinder is also gaining a setData convenience that fills null counts with 0 and uses the default style. That change belongs with the wider refactor and does not alter anything in this fragment. Any other call sites of the old family fields or the menu and photo helpers elsewhere in the project still need a look.

For verification, the fragment must compile first. Beyond that, a test should check several behaviours. A sanctioned country hides the flag text when the config switch is off, and a country code of SY shows the image and hides the text. Gender -1 hides the chip. A null isJoin on someone else's profile hides the family entry, while on one's own profile it shows the unjoined entry with the placeholder or headAvatar. Choosing menu type 1 dismisses the dialog and requests a photo.